Importing a vmess:// link fails when its Base64 payload uses the standard alphabet, as most such links do, once the payload contains '+' or '/'. A vmess link with an empty "sni" also ends up with an empty TLS server name. Both cases should import correctly.

Today `decode` accepts only the URL-safe alphabet, so a standard-Base64 payload containing '/' or '+' is rejected as invalid. A "ps" value of "???" is enough to produce a slash. Rather than try one decoder and fall back to another, I map '+' to '-' and '/' to '_' before decoding, so one call handles both alphabets. Padding and wrapping are unaffected. Bad input still throws IllegalArgumentException, which callers already treat as a validation failure.

The TLS fallback uses `optString("sni", ...)`, and that returns "" when the key is present but empty, so host and add are never tried. I treat an empty sni, then an empty host, as absent.

The vmess test should encode with the standard encoder, include a "ps" of "???" so a slash appears, add an empty "sni", and expect "cdn.example" as the server name.